The join-flavor-maker fragment's binding class gives no answer to the generic variable-setting entry point. Setting `BR.viewModel` by id, as an included layout or a generic binder does, never reaches the view model. It should do so, and report whether the id was handled, matching the other bindings.

Right now the binding class only exposes a typed `setViewModel` taking a `JoinFlavorMakerViewModel`. That method stores `mViewModel` and, inside a synchronized block, marks dirty flags. Any caller that goes through the generic `setVariable(int, Object)` path does not end up in that setter. This includes parent layouts passing variables into includes and code that binds by `BR` id. Other binding classes such as product details, settings loyalty points and global search lack the same override too, so I'm adding it across them in one uniform shape.

I'm overriding `setVariable` so that when `variableId` equals `com.melvero.flavormakers.BR.viewModel` it casts to `JoinFlavorMakerViewModel`, delegates to `setViewModel`, and returns true. For any other id it returns false. I'm delegating rather than writing the field directly so the dirty-flag and notification logic stays in one place. A null variable passes straight through, and the existing doc notes that a null view model is allowed.

A wrong type will throw ClassCastException, which matches how the other bindings behave. Tests should check three things: that `setVariable(BR.viewModel, vm)` returns true and leads to the same bindings as `setViewModel`, that an unknown id returns false, and that null is accepted.